Three test classes each build their own lookup of a ViewPager page's view from the "android:switcher:" fragment tag. The copies have drifted: some wait for the main looper to go idle first and some do not. The tests should share one lookup that always idles first, so page reads stop depending on which copy a test uses.

Right now StudyFlowTest has a private page(screen, pagerId, position) that goes straight to getSupportFragmentManager().findFragmentByTag("android:switcher:" + id + ":" + position).getView() with no idle. ExtraStudyTest has the same lookup but calls idle() first. QuizTest's page(quiz, i) sets the current item, idles, and then builds the tag string inline. So the tag format is repeated three times, and the only difference, the idle, is exactly what decides whether the fragment exists yet. TestSupport already holds shared helpers like idle() and the list tapping, so a public static page(AppCompatActivity, int, int) belongs there. That needs the AppCompatActivity import.

The shared helper always calls idle(), which is harmless where callers had already idled and may make StudyFlowTest steadier. I'm dropping both private copies and the AppCompatActivity import in ExtraStudyTest, which no longer needs it. StudyFlowTest probably still needs that import for its other code, so I'll check it. QuizTest keeps its setCurrentItem step and passes only the tag lookup to the shared helper. One edge case remains: if no fragment has that tag, findFragmentByTag returns null and the call fails with a NullPointerException, just as before. The existing pager tests cover the behavior.